The GIF decode action in SwitchingThunk does not use coil's GifDecoder to decode. It carries its own copy of the decode logic, built on coil's internal helpers and drawable fields that can change between coil releases. It also returns null whenever an animated transformation is set on the request. Two Room queries in the same class are built with opaque binder objects, so it is unclear what they bind. Wanted: GIF decoding that behaves exactly like coil's decoder, including animated transformations, and queries that bind only what they use. The test-state query should visibly filter on the test flag.

SwitchingThunk is a zero-argument action that switches on a mode byte. Mode 17 casts the target to GifDecoder and rebuilds the whole decode by hand. It wraps the source through FrameDelayRewritingSourceKt, reads a Movie, and picks a Bitmap.Config from option lookups via ExtrasKt.b and ImageRequests_androidKt. It builds a MovieDrawable and writes its fields r_2, f, s, t and u directly. It attaches start and end callbacks through the generated animatable2CompatCallbackOf class. Finally it wraps the result in a DecodeResult. Most of those names are internal coil members, and some of them are unclear field names. The code compiles against details coil does not promise to keep, and any coil upgrade can break it without warning.

The hand-written path also falls short of the library in one place. When the animated-transformation option is set, it calls Stubs.notSupported() and returns null, so a request with a transformation never gets a drawable. Coil's own decoder already owns all of this: the config choice, repeatCount validation, the callbacks and the transformation. The straightforward fix is to call GifDecoder.decode() instead of copying it. Because decode() is a suspend function and this thunk must return a value synchronously, I wrap the call in runBlocking. The alternative would be to keep the copy and patch in the missing transformation support. That would mean touching even more internals, so I reject it.

runBlocking parks the calling thread until the decode finishes. If any caller of mode 17 runs on the main thread, that is a regression, so I still need to check where this thunk is invoked. It is probably on coil's decode dispatcher, where blocking is acceptable. Failure behaviour changes too. The old code returned null for a movie with zero width or height, and for a repeatCount below -1. Coil's decoder probably throws in those cases instead. Whoever consumes mode 17 has to cope with an exception rather than null, and I need to confirm that before relying on it.

The query changes are smaller. Mode 8 selects id, is_star and create_time from article_amdt_table. The SQL has no placeholder, yet a QueryBinder(4) is passed to RoomRawQuery. I drop the binder and use the SQL-only constructor. Mode 10 has exactly one placeholder, article_is_test = ?, which an opaque StatementBinder(16) fills. I replace it with a lambda that binds index 1 to 1L, so anyone reading the code can see the query selects articles in the test state. I also update the comment so it says this rather than "filled by the binder". The rest of the query is unchanged: the category-2 parents, the exclusion of zero ids, and the COUNT(*) cross-join over multiple_card_table.

Once mode 17 is rewritten, most of the coil imports go unused and can go: Bitmap, Movie, ExtrasKt, Image_androidKt, DecodeResult, ImageRequestsKt, MovieDrawable, PixelOpacity, FrameDelayRewritingSourceKt, the callback class, ImageRequests_androidKt and BitmapsKt. I add kotlinx.coroutines.runBlocking. GifDecoder, ImageLoader and MemoryCache stay imported. QueryBinder and StatementBinder may become unused elsewhere, and that still needs a look.

Tests should cover both the decode and the queries. Decoding a small valid GIF through mode 17 should return a non-null DecodeResult. A request carrying an animated transformation should now decode instead of returning null. Invalid data should surface coil's error. Against an in-memory database, mode 10 should return parents of test articles only, with non-test articles excluded. Mode 8 should run with no bindings and return rows ordered newest create_time first.